When an update package is being fetched and the first connection for the package fails, the update apparently does not recover, so the device never installs the newer version. A connection that fails once, for example because it is refused, should not cost the user the update. The download should try again and the update should install as it would without the failure.

The update flow probably opens a single connection to fetch the package, and any IOException on connect ends the download. I want the downloader to retry the package fetch with a fresh connection, a bounded number of times, before it gives up. I still need to check how the download is opened. If it goes through URL.openConnection, the default ProxySelector applies to it, and that is what the test relies on.

To make the first connection fail in a predictable way, I swap the default ProxySelector rather than teaching the UpdateServer stub to drop a connection. For the path "/package" only, and only on the first call, the selector returns an HTTP proxy at 127.0.0.1 port 9, where nothing should be listening. Every other request gets NO_PROXY. That way the offer step is untouched and only the package fetch sees the failure. connectFailed does nothing, so the selector does not mark the route as dead. The original selector is put back in a finally block so other tests are not affected. The test then runs the usual start(2, 1), offer() and assertInstalls(install()) sequence. It should show that a single failed package connection still ends in a completed install.